On narrow screens, a day's weather with a temperature that has no "-" range fails partway through drawing, so what should come after it may not appear. In the month grid, tapping a day only lands on that day when the 1st is selected. From any other selected day it jumps somewhere else. Tapping any day should select exactly that day, and single temperatures should draw cleanly.

In the small-screen branch (screenWidth under 176), the temperature is split on '-'. The part after it is drawn first, then the part before it one line lower. With no '-', indexOf returns -1. substring(stringIndex + 1) then gives the whole string, which is fine, but substring(0, -1) throws. The surrounding catch absorbs the exception, so whatever follows in that block probably never runs. I'll clamp the end index with Math.max(stringIndex, 0). The whole temperature is still drawn first and an empty string below it, which keeps the line spacing and posY advance the same. A range with a '-' behaves exactly as before. I'll also update the comment, which currently describes the throw.

For taps, handlePointer turns the slot into dayIndex = (j - 1) * columns + i and subtracts weekOffset, then passes the result to moveCursor as a step. Going by the comment, that counts from the slot of the 1st, so the result equals the wanted step only when selectedDay is 1. The slot's day of the month is slot - weekOffset + 1, so the step is that minus selectedDay. That means subtracting weekOffset + selectedDay - 1. A test should select the 15th on a wide grid, tap the cell of the 20th using weekOffset, cellWidth, cellHeight and menuHeight, and expect the 20th to be selected.